The catch blocks in the proxy classes give their IOException variables long, inconsistent names like localIOException and localIOException1. These names are hard to read and vary from block to block. We want one short, uniform name across these classes, with behavior unchanged.

In IGeometricFunctionArgumentsProxy, two methods each have a nested try. The inner catch names its IOException localIOException and the outer one uses localIOException1. Both catches rethrow through passThroughException. The other proxy classes follow the same pattern, some with passThroughException and others with different helpers: toIOException, wrapException, passThrough, passThrough2, passException, returnSameIOException. The suffixed name is only there to look distinct. Java does not need that here, because a catch parameter's scope ends with its block. The inner catch has already closed before the outer catch begins, so both can be called e without any clash or shadowing.

This is a rename only. The helper calls, the localObject checks and the return of arrayOfObject[0] all stay exactly as they are. I keep the nested try structure rather than merging the two catches, so the rename stays minimal. Compilation is the main check. Existing tests should still pass, with exceptions propagating unchanged. The other proxy files need the same treatment, and any left over should still be checked.